The PDF web view answers HTTP basic-auth challenges from the app's own web host with one username and password hardcoded in the app. Credentials should not live in the code. The view should answer only with credentials already stored for that host and realm.

Today onReceivedHttpAuthRequest compares the challenging host with the host parsed from Constrans.URL_AOKI_WEB. On a case-insensitive match it calls handler.proceed with a fixed "basic-user" and a placeholder password. Any other host goes to super. So the secret sits in the source, and every challenge from that host gets the same pair whatever its realm. I want to ask the WebView itself through getHttpAuthUsernamePassword(host, realm). That uses whatever has been saved for that exact host and realm, and nothing is kept in the code.

The host check stays, and a null result falls through to super, the same path other hosts already take. view is nullable, so I call it with a safe call. Probably something else has to save the credentials with setHttpAuthUsernamePassword, or no challenge will ever be answered, and I still need to check where that happens. A test should cover three cases: a stored pair is passed to proceed, a missing pair goes to super, and a foreign host is never answered even when credentials exist for it.